The audiobook playback history entry still refers to the episode's serializer as `AudiobookEpisode.$serializer.INSTANCE`. AudiobookEpisode now exposes its serializer as `AudiobookEpisode.Serializer.INSTANCE`, so the history entry is out of step and probably no longer compiles. Other code is moving to the named forms at the same time, such as `addElement` and `StringSerializer.INSTANCE`. The history entry's episode field should use the episode serializer the same way the course snapshot's episode list does, so that saved playback history encodes and decodes exactly as it does today.

Right now AudiobookPlaybackHistoryEntry's generated serializer uses AudiobookEpisode.$serializer.INSTANCE in three places. It is slot 2 of childSerializers, it is passed to decodeSerializableElement for case 2 in deserialize, and it is passed to encodeSerializableElement for index 2 in serialize. AudiobookCourseSnapshot builds its episode ListSerializer on AudiobookEpisode.Serializer.INSTANCE. That suggests the episode's serializer is now reached through Serializer, and the $serializer reference in this file is stale.

The fix is to point all three uses at AudiobookEpisode.Serializer.INSTANCE. I am not wrapping it in getNullable or changing anything else. The episode element is non-null, while childId and reportedProgress are the nullable ones, and the comment on childSerializers records that order. Everything else stays as it is: the descriptor order, the seenMask bit 4 for index 2, and the course entry that still uses AudiobookCourse.$serializer.INSTANCE. The three references must agree, or the descriptor's child serializers and the actual encode and decode paths would drift apart. I still need to search the project for any other remaining AudiobookEpisode.$serializer references.

A test should round-trip an AudiobookPlaybackHistoryEntry through JSON with a populated episode and check that the episode fields survive. A second test should decode an entry where childId and reportedProgress are null, to confirm the nullable slots next to the episode still behave. It would also help to compare the episode JSON against the snapshot's episode list encoding so both agree.